In TopicHeaderView, the ItemListUtils import is aliased to RemoteIdUtil. The alias hides which class is really called when the Branch share link is built, and it makes the code harder to search and read. Refer to the class by its real name, with no change in behavior.

The file imports ads.ItemListUtils under the alias RemoteIdUtil. The only use of it here is where the Branch deep link is built: RemoteIdUtil.getAuthStrippedRemoteId(section.remoteId) supplies the first argument to BranchReferralProperties. The alias suggests a separate utility class, so anyone searching for ItemListUtils callers would miss this spot. The fix is to drop the alias, import ItemListUtils plainly, and call ItemListUtils.getAuthStrippedRemoteId at that site. It is the same function with the same argument, so the link contents do not change.

I am leaving the other alias, withTopicHeading as toTagText, alone for now. That one renames a function, not a class, and changing it would touch more call sites. This is a source-only rename, so no test needs to change. Building the file is enough to confirm no other RemoteIdUtil reference is left in it.